When a request for project types or project subjects fails at the network level, the selection screen gives the user no feedback. We want the failure's message shown as a short toast, the same way server error codes already are, so the screen doesn't just sit empty.

Today both branches of the selection screen, type and subject, call `subscribe` with a single success lambda. That lambda switches on `it.code`: "00000" fills `mSelectProjectAdapter`, and any other code toasts `it.message`. Nothing handles `onError`. A network or parsing failure therefore never reaches the user, and with RxJava a missing error consumer probably ends up at the global error handler, which may crash the app. The fix is to pass a second lambda to `subscribe` in both branches and toast the throwable's message through `Toas.showShort`.

I am using the same pattern in the other screens and adapters. Some of those need an explicit `Consumer<Throwable>` type to pick the right overload, but here plain lambdas are enough. Wrapping the message as `"${it.message}"` covers the case where the message is null, because it prints "null" instead of failing. A test should check that an erroring observable produces a toast and does not crash, and that the success path is unchanged.